The home screen's composables and helpers sit in a class named j0_2 inside a Google billing package. Its methods have one- or two-letter names like T0 and A0, so callers can't tell what they do. Give them a home-screen package and names that say what each does.

Today the class j0_2 in com.google.android.gms.internal.play_billing holds the app's home composables and small helpers. These include stringResource, opening a web page, two coerceIn overloads, an argument check and the person icon. Each composable just passes the composer and changed flags on to HomeComposablesKt. The package says it belongs to billing, though it has nothing to do with billing. Names like T0, M, N, t and e hide what each method does. I'm moving the class into app.home and naming its methods after what they do, such as stringResource, openWebPage, coerceIn, HomeHeader and DrawerContent. That is clearer than adding a second wrapper and leaving the old class in place.

Every caller has to switch its import and call site at the same time. That includes loadBannerAd here, whose third parameter type is now HomeComponents, plus PlanCardContent, SettingsScreen, QuizScreen and the composable lambdas. Other callers probably exist too and still need a look. Nothing should change in behaviour: the changed|1 flag handling and the delegation stay the same. A build, plus a quick check that the strings and screens render, should cover it.